The OPPO splash ad is not cleaned up properly in landscape mode. Destroying the wrapper releases the portrait splash but leaves the landscape one alive. That can leak the activity or keep callbacks firing after teardown. Both orientations should be released on destroy.

Right now showAd builds a LandSplashAd when landscape is set, but it throws the instance away and only keeps splashAd for the portrait case. Then destroy() calls splashAd?.destroyAd(), which does nothing in landscape because splashAd was never assigned. The landscape ad holds the activity and the listener, and it is never torn down. I'll store it in a nullable landSplashAd field next to splashAd. destroy() will then call destroyAd on both with safe calls, so whichever one was never created is just skipped. I'm assuming LandSplashAd has a destroyAd method like SplashAd, and that calling it is enough.

I'm not reworking this into one shared field, because the two classes are separate types. A test should check that after showAd in landscape, destroy() reaches the landscape ad's destroyAd, and that the portrait behaviour stays the same.